In the goods list, rows that scroll back into view sometimes show promotion labels belonging to a different item. This happens when the item being shown has no promotion data at all, so the recycled row keeps the previous item's tags. A row for an item without promotions should show no promotion labels. A reused row that has no holder attached should not crash or misbehave.

The promotion-binding code in GoodsListAdapter2 hides all the entries of valueView and both labels[0] and labels[1] before it lays out the current item's promotions. That reset sits inside the `if (promotions != null)` block, and the comment there admits the consequence: when promotions is null the reset is skipped, so a recycled row keeps the previous item's labels visible. The simplest fix is to move the hide loop and the two label hides above the null check, so they run on every bind. I'd rather do that than add an else branch that repeats the same hiding. The spacing and width lookups stay inside the block because they are only needed when there is something to lay out. The unused `list` array is left as it is, and so is `index`.

In getView, the recycle path casts convertView.getTag() to ViewHolder and then uses it. If a convert view ever arrives without a tag, the holder is null. So I'm also requiring a non-null tag before reusing the view, and otherwise falling through to the inflate branch. A test should bind an item with promotions and then an item with null promotions to the same view, and check that every value view and both labels end up GONE.